In BookingActivity, the NotificationHelper field is named tripStatusHandler. That name suggests a trip-status handler rather than a notification helper, so readers are misled about what the field is. Renaming it to match its type keeps the code readable. Behavior must not change.

BookingActivity has a NotificationHelper field called tripStatusHandler. It is created in the setup code right after tripStatus and tripId are read from AppPrefs. Its only other use is a later showTripStatus(activity, tripStatus) call inside a status callback. The name reads like another status listener next to tripActions and tripActionCallback, which makes the callback harder to follow. The same kind of mismatch appears elsewhere in the codebase: tripPresenter in FeedbackActivity, loginPresenter and loader for ApiService, and sessionManager for Navigator. The sensible fix is to name each field after its type. So here it becomes notificationHelper, the same name FeedbackActivity's field gets.

This is a pure private-field rename. The construction and the showTripStatus call keep the same arguments and order. Because the field is private, nothing outside the class can depend on it, so no other class needs to change. I still need to search the rest of the file to confirm no other references remain. If the project compiles, the rename is complete. No new test is needed beyond confirming that the existing trip-status notifications still appear.